The class-transfer flow (pick a class, pick a colleague, confirm with an SMS code sent to one's own phone) has no end-to-end test. The confirmation dialog builds its code field in code, with no id, so it cannot be found by id. Cover the flow so regressions show.

The shared class-step helpers can create a class and count list rows, but nothing in them reaches into a dialog. The transfer test has to type the SMS code into the confirmation dialog. That field is probably built in code, since it carries no id, so `app.type` by id name cannot find it. The developer-tools test has its own private `find` that takes the first `EditText` of a type. A dialog with more than one field would make that ambiguous. The hint text, "请输入验证码", is what the user actually sees, so I match on that instead.

I walk the dialog's decor view breadth-first. I compare `String.valueOf(getHint())` so a null hint does not throw. If nothing matches, the test fails with an `AssertionError` that includes `app.describe()`. I also add a `read()` pause of one second to stand for a user reading a dialog, and its interrupt becomes an `AssertionError`. The test itself should pin down three things: the transfer toast, the class's `teacherId` moving to the colleague, and "1班" gone from the main screen.